The screen tests for the personal info area still assume the old fake-server catalogue. The course test buys an ordinary video (V2003, "Star Songs") as if it were a course. It also marks "the first order" as paid, which only works while the server holds a single order. Video titles in the history and playlist screens are also expected without the trailing number the catalogue now gives them. I want these tests to follow the updated fixture data: buy and play a real course, mark the course order specifically as paid, and expect the titles as they are now served.

Today the course test posts a COURSE order for goodsId V2003 and waits for "Star Songs" in the course list. It then marks the paid order by taking `server.orders().values().iterator().next()`. The history test expects "Panda Kitchen" as the first row, and the playlist tests expect "Little Train" and "Panda Kitchen". The fake server's catalogue has probably changed. Titles now carry a trailing number ("Panda Kitchen 4", "Little Train 2"), and courses appear to be separate items such as KN5001, "Drawing Class", instead of reusing an ordinary video id. Orders also seem to record a "kind", so the store may hold orders of more than one sort.

Because of that, grabbing the first order is fragile. If any non-course order exists, or if iteration order changes, the test would flip the wrong order to TRADE_SUCCESS, and the course list would stay on "暂无课程信息". I'd rather stream over the orders and pick the first whose `kind` is "COURSE" than rely on the order being alone. Clearing the store or counting on insertion order would hide the real relationship. That assumes the server stores `kind` as a string on each order, which I still need to confirm in the server code. The course id has to change together in the posted `orderGoods`, in the title we wait for, and in the `videoId` extra we assert after clicking the first row. The "麦咭币：30.0个" check stays as it is, which assumes the balance is unaffected by the switch to KN5001.

The history and playlist tests only need their expected strings updated to the numbered titles. The ids V2001/V2004 and the play and remove flows stay the same. The tests should pin down three things: the course list shows the real course once that order is paid, clicking it starts playback with the course id, and displayed titles match the catalogue exactly.